The SDK's dialog contracts, including the withdrawal real-name confirmation one, still build on the base view and presenter interfaces from the com.garnelin.ui package. They should move to the shared base interfaces in the zennerel extension common UI package, so every dialog stands on one common foundation.

RealNameConfirmContract is a marker pair. Its View extends IBaseView and its Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces, and neither adds members. Many sibling contracts have the same shape, such as VipAuthContract, ExitGameContract, AnchorCountContract and OfficialContract. So this file should change the same way they do: import IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui and extend those. I could leave some contracts on the old base, but then the SDK would mix two MVP roots, so I'll move them all together.

The risk is in the implementations, not here. The dialog and presenter classes that implement these contracts probably call methods that the old base interfaces declared. I need to check that IPBaseView and IPBasePresenter declare equivalent lifecycle methods, and that the base dialog or presenter classes now bind to the new types. A compile of the whole SDK module catches most of this. A quick smoke test should then open the real-name confirmation dialog and check that the presenter attaches and detaches without casting errors.